The SequenceFile class in the patternHunter index has a field, constructor parameter and accessor pair all called "block size". Every caller uses that value as the starting sequence number for the region being read. The search code loads it into queryPosition or subjectPosition, or into subjectOffset or queryOffset, and the job planner test prints it next to the skip count. The misleading name makes the splitting and offset logic hard to follow and invites misuse. Please rename the concept so the class, its documentation and its toString all say what the value actually represents.

Right now SequenceFile carries path, start, length, blockSize and skipCount. The single-argument-plus-number constructor forwards blockSize alongside a start of 1 and the full file size, and clone and toString echo it. When I trace the readers, none of them treat it as a size. PatternSearch assigns it to subjectOffset or queryOffset right after opening a SequenceReader. SearchEngine assigns it to queryPosition or subjectPosition, while skipCount goes to the matching offset. The value marks where numbering of sequences in that region begins, so the name is simply wrong. I'll call it firstSequence, which fits the existing class comment's description of the region.

This is a pure rename with no behaviour change. The field stays public and long, its position in the five-argument constructor is unchanged, and the default constructor's javadoc still promises a value of 1. I'll rename the field, both constructor parameters, the getter and setter (getFirstSequence and setFirstSequence), and the wording in the javadoc and toString. Keeping the old accessors as deprecated aliases is tempting. But the callers I know of read the public field directly, so a clean rename keeps things simpler. The compiler will flag any remaining users.

Other code that has to follow: the four places each in PatternSearch and SearchEngine that read gene.blockSize or file.blockSize, and JobPlannerTest, which appends part.blockSize to its coverage string. Anything that reaches the accessors by reflection or by name would probably need a look too. The test output format doesn't change, so JobPlannerTest's expected strings should still match. That test is the thing to rely on to confirm the rename kept the values identical.